In the officer registration report, the local body dropdown always lists local bodies of one fixed type, no matter which local body work type the user picks. The list should match the selected work type so officers can choose the correct local body. A cursor used when loading districts also stays open after use and should be released.

The local body list is built by calling adapter.getLocalBodyNames with the district code from getDistrictid() and a hardcoded 3 as the second argument. That 3 presumably selects the local body type, so the user's choice in localbodyWorkForSp is ignored and only one category ever shows. I will pass localbodyWorkForSp.getSelectedItemPosition() instead. This probably works only if the spinner's position order matches the type codes getLocalBodyNames expects. If position 0 is a placeholder, the query may return nothing, which still needs a look. I am leaving getDistrictid() as it is, including its "0" fallback.

Separately, the district-loading method fills or clears showDistrictList from a cursor but never closes it. I will close it after the if/else so both branches release it. A test should check that each work-type position returns names for the matching type, and that the district cursor is closed.